The order-list adapter is being renamed, and this screen still refers to it by its old name, so it will not build once the rename lands. The screen should keep working exactly as before with the renamed adapter. It should also be possible to trigger loading a given page from code in the same package, such as a test, without going through pull-to-refresh.

Right now the activity imports MyOrdersAdapter. In resetData it creates a fresh one, which drops any loaded rows. It attaches the adapter to pullListView, sets the refresh listener and Mode.BOTH, and then casts adapter back to MyOrdersAdapter to call setCallback(itemListener). With the adapter renamed to MyOrderAdapter, all three places have to change together: the import, the construction and the cast. If the cast named a different type from the one constructed, it would throw at runtime rather than fail at compile time. A compatibility subclass under the old name would be the other option, but it only keeps two names alive for one class. I still need to search the project for any other use of the old name.

loadOrders is private today. I'll make it package-private rather than public or protected, so code in the same package can drive it and it stays out of the wider API. Its guard matters for tests. The loading flag is set inside loadOrders but never cleared in this class, so whatever finishes the request has to reset it. A test should pin two things: a second call while a request is still running is skipped, and a later call goes through once the first request has ended. It should also check that resetData leaves a MyOrderAdapter in place with the callback set.